When a work order is opened that has not yet been synced to the device, the details screen fetches it from the server. The Tasks tab, however, keeps showing its loading spinner after the fetch completes and never lists the work order's tasks. Once a work order has been fetched, its tabs should stop loading and show their contents, so that a technician who opens a freshly assigned work order sees its tasks right away rather than a spinner that never stops.

In WODetailsActivity, the workOrderState observer handles a state that carries a value by calling setupViewPager and doing the initial tab setup. Nothing in that path clears the loading flag the view model raises while the work order is fetched. The tabs probably read that flag to decide between the spinner and their lists, so after a fetch the Tasks tab stays on the spinner. I'll confirm that before making the fix. Work orders already on the device probably never raise the flag, which is why only the fetched case is broken.

The fix belongs in that observer: call viewModel.setLoading(false) as soon as a non-null value arrives, before setupViewPager, so the tabs build with loading already off. I'm choosing this over having each fragment clear its own spinner because the flag belongs to the activity's fetch, and a single place keeps every tab consistent. A state with a null value is treated as an invalid work order and a null state is ignored. Neither path is affected. I'll also extend the observer's comment to say that loading ends once the work order has been fetched.

The test signs in and puts a work order and one task on the server only, so the screen has to fetch them. Because the spinner's animation never ends, the test pauses frames through WODetailsRig, waits for the TabLayout to have more than one tab, and selects the Tasks tab. It then waits until a resumed WorkOrderTasksFragment shows "Check the coupling". That pins down that the fetched work order's tasks actually appear.